SlidingPaneAdapter still extends the old ClickTarget base class, with a factory that takes the view type first and the parent second. It should be a standard RecyclerView adapter, so it works with ordinary RecyclerViews and with the other adapters now being moved off ClickTarget.

Today SlidingPaneAdapter subclasses recycler.ClickTarget and overrides onCreateViewHolder(viewType, parent). That order is the reverse of RecyclerView.Adapter. Other adapters are moving to RecyclerView.Adapter<BaseViewHolder>, including PreferredGroupListAdapter, TagListAdapter and SuggestedRelationshipAdapter. ClickHandler now stores a RecyclerView.Adapter<*>, so this adapter has to follow or it will stop fitting the handler. I'll extend RecyclerView.Adapter<BaseViewHolder> and import BaseViewHolder from app.accessibility3. I'll also swap the onCreateViewHolder parameters to (parent, viewType) so it overrides the framework method. I'd rather not keep a ClickTarget shim, because that keeps the two-hierarchy split alive.

The body stays the same. It reuses a cached view from viewCache.findViewById2, or else inflates sliding_pane_item into parent. The other overrides, such as onBindViewHolder and getItemCount, still need a check that their signatures match the framework ones. Any callers that invoke onCreateViewHolder directly with the old argument order also need fixing. A test should confirm that onCreateViewHolder gets the real parent and viewType, and that it returns a cached view when one exists.